Several Java classes, including this ad-click route matcher, reach Kotlin's collection helpers through names that are not the public Kotlin collections entry point and are not imported, so these sources do not build. The matcher needs `getOrNull` to read the product id group and `listOf` to build its URL patterns. Every such caller, route matchers and Apollo adapters alike, should go through the public Kotlin collections API. Routing behaviour and the order of response-name lists must stay exactly as they are.

`ProductAdRouteMatcher` walks its `OrderUrlMatcher` list and, on the first match, takes item 1 of the match through `CollectionsKt___CollectionsKt.getOrNull`. It then parses that item with `IntParser.parseLongOrNull`. `buildPatterns` builds its two matchers, rtbhouse first and criteo second, through `CollectionsKt__CollectionsKt.listOf`. Those underscored class names are not the documented Java-facing entry point for Kotlin's collection functions, and nothing imports them. Java can only rely on the `kotlin.collections.CollectionsKt` facade, so these references are the cause of the build problem.

I'll import `kotlin.collections.CollectionsKt` and call `getOrNull` and `listOf` through it. The same fix applies in the sibling deep-link handlers and the Apollo adapters, one of which uses an unclear `EmptyLists.listOf`. I could rewrite these with `Arrays.asList` and a manual bounds check instead. Keeping the Kotlin functions is the smaller change, though, and keeps the exact semantics: `getOrNull` gives null when group 1 is missing, which is what the matchers rely on. The file also needs the `Intrinsics` and `DefaultConstructorMarker` imports. They are probably referenced elsewhere in the class, such as null checks or a synthetic constructor, and I still need to confirm that. The remaining files need the same sweep.

Tests should pin the following:
- `buildPatterns` returns two matchers in the rtbhouse-then-criteo order.
- An rtbhouse or criteo click URL on the configured host, with digits after `product_id=` and trailing text, yields that id as a long.
- A URL that matches no pattern yields null.
- For the adapters, the `RESPONSE_NAMES` order is unchanged, since `selectName` indices depend on it.